DateDeserializer is written against Gson through unclear short names: it implements `k<Date>`, overrides `a(l, Type, c.b.c.j)`, throws `p`, and reads the value with `json.y()`. This is hard to read and is tied to a single build of the library. It should use Gson's public deserializer API and keep turning date strings into UTC `Date` values exactly as it does today.

Today the class implements `c.b.c.k<Date>` and overrides `a(l json, Type, c.b.c.j context)` with a `throws p` clause. It reads the string twice through `json.y()`: once for the "yyyy-MM-dd'T'HH:mm:ss" pattern and again in the ParseException fallback that tries "yyyy-MM-dd'S'HH:mm:ss". Both formats are set to UTC. These short names are unclear, and nothing in this file says what `y()` returns. From how the result is used, it is probably the element's string value. I will swap them for `JsonDeserializer<Date>`, `deserialize(JsonElement, Type, JsonDeserializationContext)`, `JsonParseException` and `getAsString()`. I am not rewriting the parsing. Both patterns, the UTC time zone and the fallback order stay as they are, so only the binding to Gson changes.

EncryptedImageLoader is moving to `BaseImageDownloader` in the same way. Any Gson registration of this deserializer still needs a look to confirm it uses the public type. A test should pin down three things: a "T" date string, an "S" date string, and the result of the unchanged tail of the method for an unparsable string. Each should be checked as UTC through a `GsonBuilder` that registers this deserializer.